The FwUpdateControl constructor takes an integer named after a baud-rate preset ("bauratePres"), yet it is passed straight through to AND_CommHandler as its second argument. The name misleads callers about what value to supply. The parameter should be named for what it really selects, the port type, so firmware-update callers pass the right kind of value.

The FwUpdateControl constructor takes a context, update info, a callback, an int called bauratePres and a port name. The int is never used for anything else here; it goes straight into new AND_CommHandler(context, bauratePres). From how it is handed to the comm handler, the value probably chooses which kind of port to open, not a baud-rate preset, and the misspelled name suggests that meaning went stale. A caller reading the signature could pass a baud-rate constant and get the wrong port behaviour.

I'll rename the parameter to portType and update its one use. Behaviour stays identical: same type, same position, same pass-through. I'd rather not add a separate baud argument or a conversion, since nothing in this class needs one. I still need to check AND_CommHandler's constructor to confirm the second argument really is a port type, and whether callers pass baud constants that need correcting. The rename itself needs no new test. A useful one would build FwUpdateControl with each port type and check the handler gets that value.